Code that reaches the friend roster and the one-to-one chat history through the IM session uses several different, overlapping accessor names for the same things. This makes the session's API hard to follow and easy to misuse. Friend-related state should be reached the same way in every caller, including the message sender's success and failure paths, with no change in what users see when a message sends or fails.

In the send handler, `FriendMessageSender` looks up the friend through `getFriendsProvider()`. On a send failure it fetches the `ChatHistoryCache` through `getChatHistoryCache()`, looks up the ghost message by fingerprint, and calls `onAckTimeout`. Other classes reach the same roster under other names: `getRosterProvider()` in the receiver and adapter, and `getFriendsListProvider()` in the history cache and member grid. The session is being consolidated so the roster comes from one friend session store and the single-chat message cache from one friend manager. The manager is still typed as a `ChatHistoryCache`, so the local variable keeps its type.

I switch both spots in this class to the unified accessors and leave all logic alone. The fingerprint lookup, the DB update that only happens when a ghost message is found, the immediate ack-timeout, and the failure dialog all stay exactly as they are. I could keep the old names as aliases, but that preserves the confusion, so I change the call sites instead. The receiver, the chat adapter, the history cache, the member grid and the group accessors change with it. The risk is that the failure path ends up calling `onAckTimeout` on a different cache instance than the one holding the ghost messages. A test should check that a failed send marks the message failed and fires the timeout on that same instance, and that the friend lookup still resolves the correct roster entry.